Flipping the orientation of an element set whose faces have more than three vertices, such as a quad cube, leaves its neighbour table wrong: neighbours end up attached to the wrong edges. Flipped quad and polygon meshes should keep consistent neighbours, as triangle meshes already do.

`flipOrientation` in `PgElementSet` reverses each element's vertex array and, when neighbours exist, reverses the neighbour array in the same way. That is only correct if neighbour j sits on the edge matching vertex n-1-j after reversal. Going by the edge convention I'm assuming, where neighbour j lies on the edge from vertex j+1 to j+2, the reversed element's edge j is old edge n-4-j (mod n). For triangles this works out to 2-j, the same as a plain reverse, so triangle meshes were fine. For quads it is -j mod 4, which a plain reverse gets wrong.

I'll add a static helper, `reverseNeighbours`, next to the existing `reverse` in `PgJvxSrc`. It clones the array and permutes it with a double modulo so negative indices wrap. Then `flipOrientation` calls it for neighbours and keeps the plain reverse for vertices. The test builds the quad cube, runs `makeNeighbour`, flips, and asserts `checkNeighbour(false)`. It does this before triangulation, so the quad case is what gets checked.